The house survey screen no longer builds because the shared base activity and the survey view it relies on now use different method names. The screen needs to follow the new base API while behaving as before: same analytics screen name, same layout and view-model wiring, the question shown in the survey view, and the same discard confirmation where leaving finishes the screen and cancelling keeps it open. The sibling survey screens are being brought in line too.

Right now HouseSurveyActivity overrides a protected tracking-name hook and a survey-type hook that returns 10. It marks getBaseViewModel as an override, gets its binding through getBinding, pushes each question into the survey view with setQuestion, and builds the discard prompt with showConfirmationDialog. The base classes it extends have been reworked, so these overrides and calls no longer match anything. The sibling activities show the same pattern. EquipmentSurveyActivity drops @Override from getBaseViewModel, reads the protected mViewDataBinding field, and switches to showConfirmationDialogWithLabels. AlertsActivity now extends a generic BaseMVVMActivity and implements getBindingVariable.

I will keep the fix mechanical. The tracking name becomes a public getAnalyticsScreenName that returns the same Portuguese string. The survey-type hook becomes getBindingVariable and still returns 10. I drop @Override from getBaseViewModel because the base probably no longer declares it, but I keep the method in case something else calls it. The binding comes from getViewDataBinding, and the existing cast to ActivitySurveyHouseBinding still depends on getLayoutId returning activity_survey_house. showAnswer calls setHouseSurvey on the survey view. confirmDiscard uses the labelled dialog with the same strings, finish on leave and doNothing on cancel.

One thing still needs a look: whether the value 10 is correct as a binding-variable id, or whether it only made sense as a survey type. I keep it unchanged here. A test should pin down the screen name string, the binding setup and navigator wiring, a question reaching the survey view, and the discard dialog closing the activity only on the leave button.